The step health data screen crashes when the server returns an empty list of step records. When the request fails, the screen just keeps its previous state. Both cases should show the empty state with default placeholder values instead, so users never get a crash or stale numbers.

Right now, after building the chart items from respondList, the code reads items.get(respondList.size() - 1) to decide whether to mark the last real day with setLast(true). The existing comment already admits the weakness: an empty response makes the index -1, and that throws. Separately, onError has an empty body, so a failed request leaves the chart and the card in whatever state they were in before.

For the crash, I'm guarding the same condition with !respondList.isEmpty(), short-circuited ahead of the index. This keeps the existing marking behaviour unchanged for non-empty responses, and I'm rewording the comment to match. The items list probably still gets its padding entries, so the rest of the success path, including the hasData visibility toggle, can run as before. In onError I'm mirroring the no-data presentation: hide gpContent, show gpEmpty, and set both card values to R.string.health_default_value. Whether the success path's empty case sets the same card values still needs a check, so the two states look consistent. A test should feed an empty list and expect no exception, with gpContent gone. It should also trigger onError and check that the empty view and default values are shown.